In the cart screen's Google sign-in result handling, the "please wait" progress dialog for linking an account is built inline when the shared dialog isn't showing. It duplicates the dialog setup that already exists elsewhere, so the two can drift apart. The link flow should use the same shared dialog setup everywhere. The nearby comment should also describe the failure path correctly.

When sign-in succeeds, the handler first makes sure StaticMethods.progressDialogGoogleLink exists by calling StaticMethods.showProgressDialogGoogleLink(this). If that dialog then isn't showing, it builds a new ProgressDialog by hand: the please_wait string, cancelable, not cancelable on outside touch. It shows that dialog and stores it back into StaticMethods.progressDialogGoogleLink. That is a second copy of what the shared helper probably already does. I'll replace the inline block with another call to showProgressDialogGoogleLink(this), so configuration lives in one place. I should check that the helper really assigns the dialog into progressDialogGoogleLink and sets cancel-on-outside-touch to false, as the inline code does. Otherwise the behaviour changes quietly. GoogleSync still receives the field afterward.

The comment above the block says failure dismisses the dialog only "when analytics is enabled". I'll drop that condition so it just says the dialog is dismissed and a failure event is logged. I should confirm the failure branch actually dismisses the dialog unconditionally before I rely on that wording. A test should pin down that after a successful result, a showing dialog is stored in the field with the same cancel settings as before.